The app module does not register AppViewModelProvider or ExchangeSettings as singletons. So the PIN and event view models, and the exchange repository that depend on them, cannot resolve them from the container. Both should be available as app-wide singletons so those features wire up.

AppModule builds each registration by wrapping a definition in an instance factory with Singleton kind. It adds the factory to the module's collection only when the bl flag is set, and RemoteConfig is the last such registration in this run. AppModuleDefinition dispatches on an integer tag. Indices 0 through 6 and 9 onward are in use, and 7 and 8 have no case. There is also no registration for AppViewModelProvider or ExchangeSettings. Per the comments, the view models in app.di2 and app.di3 and app.di3's ExchangeRepository probably request these types, so resolution fails.

I'll fill the free tags 7 and 8 with plain constructors, since neither type needs scope lookups. That avoids renumbering the later definitions. In the module, I'll add two more Singleton factories right after RemoteConfig, following the same pattern and the same bl guard, so they behave like their neighbours. A test should resolve both types from the module. It should check that repeated gets return the same instance, and that the consuming view models and ExchangeRepository now construct.